In the question list, rows get reused. A yes/no question (type 1) bound onto a row that last showed a rating question keeps the old star image and the "4 / 5" text next to its check or cross icon. Yes/no rows should show only their own answer icon.

In setQuestionListItem, the switch on getQuestionType() handles each type separately. For type 1 it makes mQuestionIconLeft visible and chooses ic_x, ic_chek or ic_vide from getResponseValue(). It never touches mQuestionValueContainer, and the comment even says it leaves that container as it was. The rating types probably make the container visible and fill in its image and text. So a row that goes from type 3 or 4 to type 1 keeps showing the rating value beside the yes/no icon. That is the stale state the header comment warns about.

The fix is to set mQuestionValueContainer to INVISIBLE in case 1, and to update the comment to say so. I use INVISIBLE, not GONE, which probably keeps the row's layout the same whatever the type. Values other than 0 and 1, including -1, still fall to ic_vide. A Robolectric test should bind a rating row and then a yes/no row on the same ItemQuestionList. It should check that the value container is no longer visible and that only ic_chek shows.